Two widely used helpers have names with a trailing "2" that means nothing to a reader: the reader for a string preference in a named section, and the helper that returns the device's MAC address for the deviceId field sent to the server. The writing side is already plain setString, so the pair reads oddly, and every new caller has to stop and wonder whether some other variant exists. I want these helpers to have plain, obvious names everywhere in the app, with exactly the same behaviour, so the preference and device-id code reads consistently.

Right now SocialApi reads stored values with PreferenceUtils.getString2(key, section) in many places: the "nextNotify" date in "LogInfo", "deviceOs", "appVer", "mac" and "device" in "GenInfo", the registration fields in "Register", and "notifAfter" in "ProfileUpdatesInfo". Values are written with PreferenceUtils.setString(key, value, section), for example setString("profile", "0", "Register") right after a getString2("profile", "Register") check. The device id sent with pushinfo, login, register and image/recommend requests comes from SocialApi.getMacAddress2(), which first checks the cached "mac" preference and otherwise asks the WifiManager. The "2" suffix marks no visible difference in behaviour, and it makes the read and write calls look like they belong to different APIs.

The need is naming, not behaviour. I plan to rename getMacAddress2 to getMacAddress in SocialApi and to move every caller from PreferenceUtils.getString2 to getString. The method bodies stay as they are: same key, same section, same fallback to the WifiManager, same return on failure (the javadoc says null). I prefer a full rename over keeping the old names as deprecated delegates. The callers are all inside the app, and two names for one thing is exactly the confusion I am trying to remove.

The renames reach past SocialApi. StartingPage reads deviceOs, appVer, device, localImg and ssid and calls SocialApi.getMacAddress2 to build deviceInfo. ContentActivity reads deviceOs and dontShowDragDemo and puts the MAC on urlMeta. GCMIntentService builds its "2,os,appVer,mac,regId" record and reads notifyNum. RegisterActivity3 reads location, userEmail and device. Each of these has to switch in the same change, and PreferenceUtils itself needs its method renamed. Other callers may exist, so I will search the whole project for both old names rather than trust this list.

There is one thing I must check before renaming. If PreferenceUtils already has a getString with a different parameter list or a different default, the rename could silently bind some calls to the wrong overload, or clash outright. I need to look at its current methods first. Existing getMacAddress definitions elsewhere need the same check.

The rename must keep how callers handle missing values. Some callers guard against null and empty, such as the migration check on oldAppVer, the "mac" lookup and showDemoIfNeeded. Others call isEmpty, equals or length directly on the result: the nextNotify date, the deviceOs "4.1.2" check, notifyNum, and the "profile" flag. Those work today only if the reader never returns null for a missing key, so the renamed method has to return exactly what getString2 returns now. The ordering comments in StartingPage, where #2 reads the old appVer before #4 overwrites it, are unaffected, because only the call names change.

The build is the first check: no reference to getString2 or getMacAddress2 may remain anywhere. Beyond that, a test should write a value with setString(key, value, section) and read it back with getString(key, section), and should confirm that a missing key gives the same result as before. Another test should confirm that getMacAddress returns the cached "mac" preference when one is set, and that the deviceId parameter on the login and register requests still carries that value.